The settings About screen's binding still calls a binding adapter through the old `adapters.AboutBindingAdapter` import and its `setAboutItems` entry point. That adapter has moved into the app's adapter package under a new name. The binding should call the relocated adapter so the About list keeps binding and the build succeeds.

Right now `SettingsAboutBindingImpl` imports `adapters.AboutBindingAdapter`. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it calls `setAboutItems(this.recyclerView, viewModel)`. The adapter now lives at `com.cylara.nbctvapp.adapter.SettingsAboutBindingAdapter` and exposes `bindSettingsAbout`, so the old reference probably no longer resolves. Related bindings are being realigned the same way. `DialogButtonsBinding` moves to `SignInActions`, and the out-of-package bindings switch to `mViewModel`. I'm only repointing the import and the call. I'll keep the dirty-flag mask and the arguments as they are.

The edge case is a null view model. The comment says the call also runs with no model set, so `bindSettingsAbout` has to accept a null `SettingsAboutViewModel` and still receive it. I should check that the new adapter handles null the way the old one did. A test should confirm two things: setting a view model fills the `NBCRecyclerView`, and binding with no model still reaches the adapter without crashing.